The listening-mode test is unreliable under Robolectric. At normal playback speed the test clip plays to its end before the simulated tap reaches the player, so the test cannot check what it means to check. The test needs the clip still playing when the tap arrives, so it passes every time.

The test sets up the AudioViewModel from an AppPreferences instance that keeps its default playback speed. Robolectric's audio track takes the clip as fast as it is fed, so at normal speed playback can finish before the test's tap is processed. The test then sees a stopped player, not one in listening mode. The simplest lever is the preference the app already reads. I write PlaybackResources.FAST.code into prefs.playbackSpeed through the data.prefs write helper, and I do it right after AppPreferences is built and before PlaybackConnection and AppPreferencesWrapper take it. That way the connection starts at 1.2x.

I use runBlocking because write is probably a suspend function and setup runs synchronously. The value has to be stored before the view model reads it. I add a comment saying why the speed is 1.2x, so nobody later reverts it to the default. The assertions stay the same. The test still checks that the tap lands while the clip is playing.